The Hilt component tests cover the application and activity components and view-model sharing between activities, but nothing checks that a fragment hosted in one of our activities is injected through that activity's component. A broken fragment wiring would go unnoticed until runtime. I want a test that attaches a fragment to a started activity and confirms it is injected, gets the fragment-level component, resolves back to its host activity, and sees the same app-wide stores as the activity.

Today HiltComponentTest checks that the application's generated component is SingletonC and a started activity's is ActivityC. It also checks that EbookViewModel instances from two activities are distinct but share one tinyDB. Fragments are not exercised at all. The activity test also asserts that componentManager() is an ActivityComponentManager. That probably adds little beside the generatedComponent check, and it ties the test to an internal manager class, so I drop it and its import.

For fragments I need an injectable fragment that exists only to be hosted. It gets an empty inject method on the component implementation and its injector interface on FragmentC's supertype list, next to the comments describing that convention. In the test I start the activity, add the fragment to android.R.id.content, and use commitNow so attachment and injection happen before I assert. I use commitNow rather than commit and a later executePendingTransactions, so nothing is left pending. The fragment exposes an injected flag, which I check, and its generatedComponent() must be FragmentC.

Two further points should be pinned. First, the fragment's context is a wrapper around the host's context, so comparing requireContext() to the activity directly would fail. FragmentComponentManager.findActivity has to unwrap it and return the same activity; I compare with assertEquals. Second, view models are per owner, but the dependencies behind them are app-scoped. So an EbookViewModel obtained through the activity and one obtained through the fragment must hold the very same tinyDB, which I check with assertSame.